Clicking an item in the commodity list should report the product id to the screen and log the tab it came from. Today the adapter's click-related fields don't line up with what its click handler reads, and the tab field has an unclear type. Callers need plain, consistent names to wire up.

Right now CommodityListAdapter holds `enabled`, a `storeCallback` of type StoreCallbackAdapter, and a `listener` whose type is TabLayout.g_2, which is unclear. CommodityClickListener instead reads `holder.callback` and `holder.tab`, neither of which the adapter declares under those names. It also reaches the commodity through a Ref.ObjectRef. I'll make the adapter expose what the listener actually needs. `onItemClick` becomes a nullable (Int) -> Unit, so screens can pass a lambda without a wrapper class. `tab` becomes a TabLayout.Tab?, so `tab.tag` and `tab.text` resolve. `enabled` becomes `clickEnabled` so its purpose is clear. I'll rename `setData` to `submitList`. Its behaviour stays the same: clear the list, copy the new items in, then notifyDataSetChanged.

Every caller of `setData`, `storeCallback`, `listener` and `enabled` probably needs updating, and I still need to look for those. The click and image tasks should take the commodity directly instead of the ref. A test should check four things. A click invokes onItemClick with commodity_id. A second click does nothing while clickEnabled is false. Logging happens only when tab is non-null. Finally, submitList replaces the previous items.